The history title bar still reads theme colors by calling accessor functions on the color scheme, such as iconTint() and textPrimary(). The theme now exposes these colors as plain properties, so this call style no longer fits. The title bar should read iconTint, textPrimary and accent the same way the rest of the UI does, so it compiles again and stays consistent.

HistoryTitleBar colors the back icon with colorScheme.iconTint(), the title text with textPrimary() and the manage/done toggle label with accent(). The theme's color scheme now exposes those colors as properties rather than functions. The same switch is probably going through the neighbouring screens too: HistoryManageBottomBar moves to surface, divider, surfaceVariant and textDisabled as properties, and CollectTitleBar to iconTint and titleColor. The calls here would fail to compile, or at least not match, until they drop the parentheses.

The fix is mechanical. I remove the invocation and read each property directly. I'm not adding local wrappers or keeping function shims, because the other screens already read colors directly. Nothing else in this file should change. The back navigation through navigator::pop stays, and the label still switches on manageMode between history_manage_done and history_manage. A compile check is the main guard. A screenshot or UI test could also confirm that the icon, title and toggle colors are unchanged in each theme.